The Ogg Vorbis sound class hardcodes the value 2 for bytes per sample wherever it converts between byte offsets and sample positions. It should use the shared audio sample-size definition, so the decode length, total length and seek position stay consistent with the rest of the sound code.

Right now OggVorbis writes the literal 2 in three places. It divides decodeLength by 2 when building the OVFile. It multiplies by 2*channels when turning pcm_total(-1) into a byte count for setLength. It divides the start offset by 2*channels before pcm_seek. All three mean "bytes per sample", but nothing ties them to the value the base Sound class probably uses in Bytes2Time and Time2Bytes. If that size ever differs, lengths and seeks drift out of step. The WAV class is getting the same cleanup, swapping a bare 5f for MIN_DOWNLOAD. So I'll use a named constant here too, AUDIO_BYTES, which I expect lives in Sound next to MIN_DOWNLOAD. I still need to confirm that.

I'm not deriving the value from the stream, because the decoder output format is fixed by the shared sound code. With AUDIO_BYTES equal to 2, behaviour is unchanged. The raw_seek(0) fallback when the offset is not above zero stays as it is. A test should check that reported length and seek position for a known stream match before and after.